In the team members list, the "delegated" label appears on accepted members who are not delegated. After scrolling, it can also show up on pending invites and still respond to taps. Members without a profile photo sometimes show another member's picture, left over from a recycled row or from a load that was still in progress. Each row should show the delegated label only for delegated members and a photo only for members who have one, however the list is scrolled.

In onBindViewHolder, the accepted branch sets textDelegated to VISIBLE before it checks isDelegated, so every accepted member gets the label. The pending branch never touches textDelegated at all, so a recycled holder keeps whatever visibility it had before. The click listener is attached only inside the isDelegated block and is never cleared, so a reused view can keep a handler that belongs to another member. The profile image has the same recycling problem. ShowImage is called only when mediaInfo exists and csMediumPath is non-empty. Otherwise the ImageView keeps its previous bitmap, and a load started for the previous occupant can still finish into it.

I want every bind to reset state explicitly instead of relying on the holder starting out clean. That is the same pattern the existing comment describes for the edit control. The pending branch hides textDelegated. The accepted branch hides it and sets its listener to null, then shows it and attaches a listener only when isDelegated is true. For the image, I add an else branch that calls ShowImage with a null path, so the image loader cancels any pending request for that view and clears it. Setting a placeholder directly would not stop a load that is still in flight. This only works if ShowImage accepts null and actually cancels and clears, so I need to check that before relying on it. A test should bind a delegated accepted member, then rebind the same holder with a non-delegated member and with a pending invite. It should confirm the label is gone and unclickable, and that a member with no media leaves the image cleared.